The client repeats the same "cannot reach the management server, check the network" message as a literal string in many dialogs and frames. Wording it differently or translating it means finding every copy. All of these screens should show one shared, centrally defined text.

Today MonitorConfigFrame shows the literal "无法正常访问管理服务器，请确认网络连接正常!" in two catch blocks for MComProxyException. One is where loading the settings fails and okButton is disabled. The other is the save path, which returns false. The same literal is repeated in LoginDialog, AlertConfig, SyslogConfigFrame, the flow and report frames, DiscoveryFrame and others. I want one source for it, so I'll refer to a constant in galmeren.common's MConstants. That class already lives in the common package, so it fits better than a client-only holder or a resource bundle that would be new infrastructure.

This file needs the MConstants import, and both message calls switch to MConstants.SERVER_UNREACHABLE. The surrounding behaviour, okButton.setEnabled(false) and return false, stays as it is. The constant must hold exactly the same text so users see no change. The IOException branches keep their current handling. A test, or a grep, should confirm that no copy of the literal remains anywhere in the client. The few files whose import lines I don't touch probably already import MConstants, and I still need to check that.